The study report screen crashes when the score from the server is empty or has a decimal part, such as "85.5". The ring should still show the score, rounded to a whole number, and bad or empty score text should leave the ring at zero instead of crashing the screen.

In onNext, the score text from bean.getData().getScore() goes into mStudyreportTongguanlv with a percent sign. It also goes through Integer.parseInt for mStudyreportJindu.setProgress. Integer.parseInt only accepts whole-number text, so "85.5" or "" throws NumberFormatException inside the callback. The rest of the report then never fills in, including the right-hand title and the fine-sentence block.

I'll parse with Double.parseDouble and round with Math.round, then cast to int. Decimal scores then land on the nearest whole value. I catch NumberFormatException, log it under TAG, and fall back to 0. I'm not catching anything broader, and I'm not pre-checking with a regex. The try/catch covers empty text and any other junk in one place. If getScore() returns null, Double.parseDouble throws NullPointerException, not NumberFormatException, so that case still crashes and probably deserves its own look. The percent label keeps showing the raw text. A test should check that "85.5" gives 86, "85" gives 85, and "" gives 0 without throwing.